Coroutine launches across the view models and their exception handlers still go through a project helper, CoroutineHelpersKt.launch. Each call passes null context and null start, plus a bare trailing mask value of 3. This hides what context and start mode each coroutine really gets. Each launch should call the kotlinx.coroutines builder directly, with an explicit empty context and default start. Behaviour must not change.

In the exception handler here, onError switches on variant and launches FormLoadErrorTask, FormPickErrorTask or FormSaveErrorTask in the view-model scope. Each launch goes through CoroutineHelpersKt.launch(scope, null, null, task, 3). The two nulls plus the mask 3 appear to stand for "use the defaults for context and start". That is probably right, but a reader has to know the helper's internals to trust it. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask. This keeps the meaning the same and shows it plainly. I'll add the BuildersKt import. The lambda argument, and the error and viewModel it captures, stay exactly as they are.

I'm not adding a new wrapper or keeping the helper with named arguments. The standard builder is already available, and a wrapper would hide the defaults again. The same replacement is needed at every call site: InvoiceExceptionHandler, PickerStateCollector, the tutorial, vehicle-picker, account-edit, invoice-edit and change-password view models, and any others. The CoroutineHelpersKt import goes away wherever nothing else uses it. I still need to check whether the helper does more than apply defaults, such as adding a handler or dispatcher, before I treat the swap as a no-op. A test should pin down that each of the three variants still launches its own error task in the view-model scope, scheduled for execution under the default start.